The base single-document activity builds its intents with hand-typed string keys such as "clientObject", "scanConfiguration", "FromScreen", "MarkDataFileName", "ImageIndex" and "intentData". The activities that read those extras have to spell each key exactly the same way, and nothing checks that they do. A typo or a rename on one side would make the extra quietly arrive as null or as its default value. The intents this activity sends to markup, eraser and import-photo, and the results it returns, should use the keys the receiving classes define, so sender and receiver cannot drift apart.

Today BaseSingleDocumentActivity writes every extra with a literal string. When there is no document, the early-return path and the result-intent builder put scanConfiguration.clientObject under "clientObject". The result-intent builder also puts the configuration under "scanConfiguration". The markup launch adds "FromScreen" and "MarkDataFileName". The eraser launch adds "MarkDataFileName" and "ImageIndex". The import-photo launch adds "intentData". Each of these strings has to match whatever the receiving side reads, and that match is kept only by convention.

The risk is drift. If someone renames a key in MarkupActivity or EraserActivity, this sender keeps compiling and the value just stops arriving. I want the compiler to tie each write to its read. The natural owner of each key is the class that consumes it. So the client object and configuration keys go with ScanConfiguration, the markup keys with MarkupActivity, the eraser session file name with MarkupEraserBaseActivity, the image index with EraserActivity, and the intent data with ImportPhotoActivity. I am assuming those classes expose the constants, or get them as part of this work. Each constant's value has to equal the old literal, or this becomes a behaviour change instead of a refactor. I still need to check each one, especially for the result extras, which callers outside this file may read by the literal name.

I could have put one companion object of keys on this base class. But the receivers would then depend on their launcher for the names of their own inputs, which is backwards. Keeping keys with the consumer also matches moving CreatePdfActivity off the literal "savedFromScreen" and onto an EXTRA_SAVED_FROM_SCREEN constant for its saved-from-screen value.

I am deliberately leaving some literals alone in this pass. "savedDocumentInfo", "saveTiming", "savedDocumentPageType" and "ImportJobId" stay as strings. They probably deserve the same treatment later. Another gap to check: the eraser session file name now uses MarkupEraserBaseActivity's key, while the markup launch uses MarkupActivity's. Both were "MarkDataFileName" before. If the two constants differ, or one class inherits the other's, I need to confirm the eraser still reads the key it receives. Every reader of these extras, including the fragments or activities that consume the result intent, should be moved onto the same constants in this change so no literal lingers on the receiving side.

A test should build the intents through these paths and assert each extra can be read back with the receiver's constant. That covers the client object, the configuration, the from-screen value "Quick Save", the session file names, the image index (0 by default), and the import data. The test should also assert each constant's value equals the previous literal, which pins down wire compatibility.